The IPMI report screen misbehaves when the same BMC address appears more than once among the non-finding entries: that address's findings get collected more than once. Each BMC address should produce exactly one child list of findings, so the expandable report stays correct.

In the report-building loop, every entry with bReport false marks a BMC, and its ip is appended to checkBmcAddr with no check. checkBmcAddr is probably a list, since it keeps order. A repeated BMC ip therefore appears twice. The later loop over checkBmcAddr builds one child list per element, so that ip's findings are gathered twice. I guard the append with a contains check so each address enters checkBmcAddr once and keeps its first-seen order. Switching to a LinkedHashSet would also work, but a guarded add on the existing collection is the smallest change. I also reword the comment to say "one child list per BMC" and not per entry.

The adapter pairs group i with child list i. A group map is still built for every BMC-marking entry, so I still need to check how group rows are stored. If they are not deduplicated the same way, duplicate ips would leave the group and child counts out of step. A test should feed two bReport-false entries with the same ip plus findings for it. It should assert one child list for that ip, with each finding appearing once, and group and child counts that match.